In MainLocalizationSupportTest, two tests set up their workspace with the same five copy calls: the prompt folder, DialogOption.java, UpdateNoticeButton.java, the localization data folder and steamTexts.xml. These are the sources that text_scan reads. Because the list is repeated, a new scanned source or a moved file has to be changed in both places, and the two can drift apart without anyone noticing. The set of scanned sources should be written down once and shared by every test that needs it, with no change to what the tests check.

Right now aTextScannedFromTheCodeGoesOutToTheTranslatorAndItsTranslationComesBack and runWithoutALanguageKeepsATranslationWhenNoSourceChanged each begin with the same five copy calls. Those calls bring in the inputs text_scan needs: the prompt folder, the two Java sources, the localization data folder and core's steamTexts.xml. The class already keeps setup like this in private helpers, such as writeLemmas and the reader for localization_de.xml. The copy block is the one piece of setup that is still pasted inline.

I'll move the five calls into a private helper, copyScannedSources, next to writeLemmas. It gets a short doc comment saying these are the prompts, the localization data and the sources that text_scan reads. Both tests then call it in the spot where the copies were. I'm not folding this into a shared per-test setup method, because some tests in the class may want a different workspace. Making every test copy these files could hide a missing-input case. I'd have to check that before going that way, and an explicit call keeps each test's needs visible.

The copies stay the same and run in the same order, and they still run before text_scan. So both tests should behave exactly as before, and no assertions change. The helper throws Exception like copy does, which works because both tests already declare throws Exception. No production code changes. The check is simply that both tests still pass with the same results.